The latest-songs list fragment works, but its code is hard to read and drifts from the sibling song-list fragments. The end-of-list flag is named as if the list were empty. The play callback's parameters are named as if they carried a download URL. The equalizer handler's name is misspelled. Variable names are cryptic. Casts on view lookups are redundant, and the play action is a hand-typed string. Please clean this up so the fragment reads like the other song lists, without changing any behaviour: paging, playing, empty states and equalizer refresh should all stay as they are.

This fragment loads pages of latest songs through SongLoadTask, appends them to songs, and uses an EndlessScrollListener to ask for more. The guard in onLoadMore checks listEmpty and loading. The field's own comment says it is set once the server returns an empty page and is never cleared here. So it means "no more pages", not "the list is empty". SongByCategoryFragment already calls the same idea endReached. I'll rename the field to match, both where the empty page sets it and where onLoadMore checks it. The logic stays identical.

The ErrorListener passed to OnlineHelper has onActionError(int i, String downloadURL). The int is stored as OnlineConfig.queuePosition, so it is a position. Nothing here reads the string, and calling it downloadURL is misleading. FavoritesFragment is getting the same treatment, position and type, so I'll use those names for consistency. The play intent's action is the literal "action.ACTION_PLAY". I'd rather reference PlayerService.ACTION_PLAY, which the other fragments are moving to as well. Before relying on it, I need to confirm that PlayerService exposes that constant with exactly the same string value and matches it in its action handling. If the value differs even slightly, tapping a song would silently stop starting playback.

The remaining local renames are latestSong to songLoadTask and lm to layoutManager. They are purely cosmetic, and each is used only inside its own method, so there is nothing to chase elsewhere. The casts on findViewById for the progress bar, recycler view, empty container and the message TextView are redundant only if the generic findViewById is available. That is probably the case given the compile SDK, but the build will tell me immediately if not.

The riskier rename is onEquilizerChange to onEqualizerChange. It is an EventBus subscriber with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). Dispatch goes through the annotation rather than the method name, so the rename should not change delivery. Still, if the project uses a generated subscriber index, that index has to be rebuilt, and I should search for any direct call by the old name. I'll rename the parameter bEvent to event and keep the null check on adapter. The sticky event can arrive before the first page builds the adapter, and removeStickyEvent must still run in that case.

I'm deliberately not touching behaviour I might otherwise be tempted to fix in passing. That includes the Boolean wrapper types, the long argument list to getAPIRequest, and the fact that nothing clears endReached or the flag noted as set before every scroll load. Mixing those into a rename pass would make review harder. The sibling files get parallel cleanups: SongByCategoryFragment drops Boolean.valueOf and magic visibility numbers, FavoritesFragment and DownloadsFragment rename their helper and locals. So this fragment's changes should line up in naming with theirs.

There is little new logic to test, so a check should pin down that nothing moved. After the server returns an empty page, further scrolling must issue no request and the no-song message must show. Tapping an item must set queuePosition to the tapped index and start PlayerService with an action the service actually handles. A sticky EqualizerEvent posted before the adapter exists must not crash, must be removed, and must refresh the list once it exists.